The alert controller's snooze and dismiss handling no longer matches the reminder alarm. Its calls use names the alarm does not agree on, and the snooze confirmation may report a minute count that differs from the one the user configured. Snoozing should say how many minutes the alarm really waits, and cancelling or acknowledging an alert should stop that reminder's alarm. Both should work again in the headless phone tests.

Today the snooze branch calls ReminderAlarm.getInstance().snooze(reminderId). On success it builds the "durmio … minutos" text from a snoozeMinutes field. The cancel-confirmation path and the priority-1 acknowledge path both call dismissAlert. Meanwhile ConfigStore writes the configured minutes into a different field, advanceNotice. So the number shown to the user is probably not the one the settings hold. I am aligning the alarm's surface on one field, leadMinutes, that ConfigStore sets and the controller reads. I am also renaming its stop operation to dismiss, and cancelAlarm to removeReminder for the detail form. I could keep a separate snooze field and copy the setting into it, but two fields that must stay equal invite the same drift again. The alarm class itself still needs a look, to confirm snooze really waits leadMinutes.

The controller's logic stays as it is. It still removes queued alerts by id before dismissing, and it still shows the next alert when the queue is not empty. The Navigator2 renames (showInfo, confirm, refresh) touch other forms and must land together, or the build breaks. A test driving the phone helper should snooze an alert and check that the message contains the configured minute count, default 5. It should also check that cancel and acknowledge leave no pending alarm for that id.